In SearchActivity, the parameters of setItems and addGenresToPlaylist use cryptic one- or two-letter names (s, a, al, g, gs). Reading or maintaining these methods means mentally mapping each letter to songs, artists, albums or genres, which invites mix-ups. The parameters should have descriptive names, and behaviour must stay exactly the same.

Today setItems takes s, a, al and g and copies them into the songs, albums, artists and genres fields, then hands the fields to complexSearchAdapter.setItems when the adapter is non-null. addGenresToPlaylist takes gs and forwards it to nonUIFragmentTask. The short names carry no meaning, and a and al sit right next to each other, so a swap would be easy to miss. I want to name each parameter after what it holds.

If the setItems parameters share the field names, they shadow the fields, so the assignments need explicit this. qualification. The adapter call that follows then resolves to the parameters rather than the fields. That is fine, because the values are identical right after assignment. addGenresToPlaylist is just a rename with no shadowing concern. Callers pass arguments by position, so nothing else should need changing. A test could confirm that setItems stores each list in the matching field and passes the same lists on to the adapter.